ScrollbarListView carries its own copy of the "grow to full content height inside a ScrollView, scroll itself when height is bounded" measuring logic. The SDK already has a shared fixed-height list view base, so this class should use it and stop keeping a separate copy.

Today ScrollbarListView extends ListView and overrides onMeasure. When the height spec mode is UNSPECIFIED, as it is inside a ScrollView, it replaces the spec with AT_MOST Integer.MAX_VALUE >> 2, so the list measures every row and becomes as tall as its content. Any other spec is passed through unchanged, so with a bounded height the list scrolls itself. The same trick probably lives in com.core.sdk.ui.MyFixedListView, which makes this a second copy that can drift.

I plan to make ScrollbarListView extend MyFixedListView, delete its onMeasure, and keep the (Context, AttributeSet) constructor. I still need to check that MyFixedListView has a matching constructor and applies the same rule: expand only on UNSPECIFIED and leave EXACTLY and AT_MOST alone. If it always expands, the bounded case would break. A test should measure the view with an UNSPECIFIED spec and expect the summed row heights, then measure with an EXACTLY spec and expect the given size.